The favourites tests put the user in the signed-in state by writing a ready-made OAuth token into the token store. No real user gets there that way. A real user signs in through the login form and stays signed in. So these tests never show that the favourite sync works after an actual sign-in, or after signing out and back in.

The tests should sign in the way a user does, with a username and password through the login form. They should also cover signing out, which empties the device's favourites, and signing in again, which should bring them all back from the server. Deleting a favourite should be checked on the server as well.

Today the start helper in these tests takes a token string. When the token is not null, it sets up a private WorkManager, saves an OAuthTokenFBDE under TokenStore(3), opens the database, inserts the favourite teams and competitions, and then builds MainActivity. The sync tests pass tokens like "fan-token" and "player-fan-token". That skips the login flow entirely, so the sync is only ever tested against a token that was put in directly. The other test classes follow the same pattern. ProfileTest's openLenaFromTheFavourites plants a token the same way, and PushTest copies the whole setup inline.

I want the signed-in state to come from the login form. ResultModuleTest.logIn(user, password) already does this and returns an activity. I'm changing start to take a user and a password, where a null user means the app stays logged out. For a signed-in user I'll call ProfileTest.useOwnWorkManager(app) and then logIn, after the favourites are inserted. The order matters because the start page syncs on launch, and the stored favourites have to be on the device before that sync begins. After that, the helper still builds MainActivity and idles the looper, as it does today. I could keep the token helper around for the other tests, but then two ways into the signed-in state would exist, and only one of them matches what users do. I'll make start package-visible so PushTest's offline case can reuse it instead of keeping its own copy of the setup.

All the logged-out tests just become start(null, null, ...). The backend needs accounts for the users I'm adding: finn.muster and pia.muster here, and leo.muster for PushTest. It also needs their server-side favourites. Finn's server list has team T3 and club C2, which should appear as "FC Rot Südstadt" and "TSV Grün Westdorf (Herren)". That part is backend work and still needs checking.

The main sync test gets longer. After the first merge is confirmed, I'll call ResultModuleLoginHandler.getInstance().logout() and check that storedTeams() is empty, since signing out clears the device's favourites. Then I'll start again with the same credentials and no local favourites, wait for PREFERENC_KEY_INITIAL_SYNC_DONE, and expect three entries. Those are the two server favourites plus the T1 that was pushed up earlier, which comes back as "SV Blau-Weiß Nordheim (Herren)". I'll compare them as a Set, because I'm not sure the order after a fresh pull is stable.

One edge case is the initial-sync flag surviving the sign-out. If it survives, the second wait would pass immediately and the assertion would run against an empty list. The test catches that, but the reason for a failure would need investigating.

For the deletion test, waiting for the pending-sync queue to empty only proves that the client sent something. I'll add an assertion that TestBackend.start().find("favorites", "pia.muster") has an empty "players" array, so the test pins down that the server really lost the favourite.

AccountTest and ProfileTest move to user and password in the same way. Together these tests should show three things. Favourites merge on the first sign-in. They survive a sign-out and sign-in round trip through the server. A deletion made on the device reaches the server.